The stock check builds its list of items from the checkout's line items and casts each element straight to a line item. The iterator, however, yields connection edges that wrap the line items, so the cast fails and the stock check cannot report the items. Both item-building loops should read the actual line item from each element.

In both places where StockCheckRunnable builds a FirebaseItem list, it walks the iterator returned by com.appsflyer.internal.h_2.a(checkout). It casts each element straight to ApiModels.CheckoutLineItem. The checkout's line items are probably a GraphQL connection, so the elements are ApiModels.CheckoutLineItemEdge objects. The straight cast would throw a ClassCastException at runtime. I'm keeping the iterator helper as it is. The address screen in this change already unwraps its edges with getNode(), so I'll do the same: cast each element to CheckoutLineItemEdge and call getNode(). The other option is to change what h_2.a returns, but that name is unclear and it may have other callers, so I'd rather not touch it.

Both loops need the same fix. The rest of each loop still reads getVariant() from the line item, and the first loop still adds an item even when there is no variant. A test should build a checkout with several line-item edges and check that each run produces one FirebaseItem per edge. It should also check that the variant id is filled in where a variant exists, and that no exception is thrown.